The near-room search callback is out of step with the rest of the logic layer. It still goes through its own native binding entry point and uses field names on the shared logic object that no longer match. Other callbacks and tasks are moving to a single native access point. This callback should do the same, so that starting a main-network search keeps working and builds against the consolidated names.

When the server sends near_ keys, this callback first reads the logic object's joinedNetworkId. If that id is negative, it leaves the network and zeroes the id. It then clears foundNetworks, sets foundNetworkIndex to -1, stores the locale list in searchLocales and sets searchLocaleIndex to 0. If a native handle exists, it calls enterMainNetworkWelvorix through WelvorixNative.instance and then onEnterMainNetwork. Sibling classes such as RoomEntrySender, VotePacketSender and SendImageTask are all switching to AppUtils.welvorixNative with welvorixHandle. The search-related fields on the logic object are probably being renamed to searchNetworkId, mainNetworkIds, searchIndex, mainNetworkKeys and mainNetworkIndex. The new searchNext in SearchPublicRoomLogic likely walks these same fields, so I need to check that it reads what I write here.

I am keeping the control flow as it is. A negative id is the only case that gets left and reset. Both cursors start at -1 and 0. The get(0) on the locale list still only runs when a handle is nonzero, so an empty list still throws in that case. I am not changing that here. Once the old import is gone, every call must go through AppUtils, which is already imported. A test should check three things: a negative searchNetworkId is left and zeroed, the found list and cursors are reset, and enterMainNetworkWelvorix receives the first locale only when welvorixHandle is nonzero.